When a user leaves the third-party pay screen for another app and then comes back, a single WeChat payment answer opens the payment success page twice. Each WeChat answer should lead to exactly one result page, however often the screen is left and reopened.

ThirdPayActivity registers its WeChat pay-result receiver in onStart, and onStart runs every time the screen becomes visible again. The unregister probably happens only in onDestroy, so each return from another app adds one more registration of the same receiver. One broadcast for WECHAT_PAY_RECEIVER_ACTION then reaches onWechatPayResult several times, and each call opens PayResultActivity. I am moving the registration, with the API 33 RECEIVER_NOT_EXPORTED branch and the permission-guarded branch for older versions, into onCreate next to the PayReq setup. That gives one registration per instance and matches the teardown in onDestroy.

The obvious alternative is to keep onStart and unregister in onStop. I am not doing that because the activity is stopped while WeChat's own screen is in front, and the result would then arrive with no receiver listening. The other ThirdPayActivity, the one that extends BaseActivity, has the same onStart registration and needs the same fix. The test should run the pay screen through pause, stop, restart and resume before the user taps pay. It should then check that exactly one success page starts and that no second activity follows it.